Tapping the Facebook login button on the login screen does nothing useful. The Facebook dialog finishes, but the app never picks up the result, so the user is not signed in. A successful Facebook login should sign the user in, and a failure should be reported.

Right now the LoginButton gets its permissions ("public_profile", "email") and setFragment(this), so the result comes back to this fragment's onActivityResult. That hands it to fbCallbackManager, which probably happens elsewhere and still needs a look. But nothing is registered on that manager, so the LoginResult is dropped. I want to register a FacebookCallback<LoginResult> on btnFacebook with fbCallbackManager. It goes next to the existing setup, so it is in place before any click.

On success I pass loginResult.getAccessToken().getToken() to handleFacebookLogin. On error I call handleFacebookLogin(null), so that one path handles the failure case. I need to check that handleFacebookLogin treats null as a failure and shows an error rather than crashing. On cancel the user backed out on purpose, so I do nothing. I could register through LoginManager instead, but the button's own registerCallback fits the existing fragment wiring. A test should confirm the token reaches handleFacebookLogin, and that an error leads to the null path.